The catch-up report writer no longer builds against the shared log formatter: it reads a settings field of a type the formatter does not expose. Its success and failure log lines must go through the formatter's redaction again, like the app's other logging, so written paths and error messages stay sanitized.

Both log sites in ReportWriter, the "Wrote …" message after FileIo.writeText and the "Failed to write catch-up report" warning when exceptionOrNull finds a failure, read LogFormatter.settings as a LogSettings before calling LogFormatter.format. The formatter now exposes only a public PatternHolder named tag, which holds the sanitizer's URL pattern, plus format, which hands the message to TextSanitizer.redact. The local read looks unused, but the formatter's own comment says callers read tag first so that the sanitizer's patterns get loaded. So I keep the read rather than drop it, and I point it at tag with the PatternHolder type. I could add a settings field back onto the formatter instead. I prefer to follow the one public field, which ContinuationRunner is also being moved onto (from TAG to tag).

The local name settings can stay, since nothing else uses it. The logging tags "Catchup" and Log.i versus Log.w are unchanged. A test should check that both the success path and the failure path log text that has gone through TextSanitizer.redact, for example a file path or a token in the exception message.